The pager adapter for a user's home-page tabs only accepts a list of BaseScrollFragment. That rules out any other kind of Fragment as a tab page. It should take any list of Fragments, so callers can mix tab page types without wrapping or casting.

Today CompanyActivityPagerAdapter stores its pages as List<BaseScrollFragment>, and its constructor takes only that type. FragmentPagerAdapter needs nothing from the pages beyond them being Fragments, so the narrower type only gets in the way. Callers building the user home page probably want to pass lists of some other Fragment subtype. Java generics are invariant, so a List of a subclass is rejected even when every element is a BaseScrollFragment.

I'll widen both the field and the constructor parameter to List<? extends Fragment> rather than List<Fragment>. A plain List<Fragment> would still refuse a List<SomeFragment>, while the wildcard accepts any subtype list and only reading is needed. The BaseScrollFragment import then becomes unused and goes.

The doc contract stays as it is. The page count comes from tabs, and getItem indexes fragments, so fragments must have at least as many entries as tabs, in the same order. Other code that reads the public fragments field as BaseScrollFragment, for example to reach scroll helpers, will no longer compile and needs a look. A test should pass a list of a plain Fragment subtype and check that getItem returns the right fragment for each tab position.